The car-adding screen, and several other screens nearby, use variable names that mislead the reader. The vehicle database handler in the add-car activity is named `mycars`, and it sits right next to `mycar`, the car being edited. The date picker's bounds are named after a CNIC date of birth, though this screen picks a car date. Other screens hold similar leftovers from copied code, such as response objects named after news or fuel charts. I want these names to describe what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddCarActivity the field `mycars` holds a `UserVehicleHandler`. It is created in onCreate and used to insert a new car, mark it as synced with the server's car ID, and update an existing car. The problem is readability. `mycars` and `mycar` differ by one letter, yet one is a persistence handler and the other is the `MyCarsModal` being saved. A line like `mycar.setID(mycars.insert(mycar))` is easy to misread. I will rename the field after its type, `userVehicleHandler`, so each call site says plainly that the handler is doing the work.

The date picker block has the same issue. It builds a min-date calendar set to 1 January 1987 and a max-date calendar at the current moment, and it names both after `cnicDOB`. That name means nothing on a screen that picks a car date and probably came from another form. I will use neutral names: `minDateCalendar`, `minDate`, `maxDateCalendar`, `maxDate`. The values stay the same. The 1987 lower bound and the now-based upper bound are untouched, and so is the order of calls: set min, set max, then show. I considered inlining the max calendar into a single `System.currentTimeMillis()`-style expression, but that changes how the code is written, not just what it is called. Keeping this a pure rename makes it easy to review.

This is part of a wider naming cleanup. RegisterVehicleActivity's `cars` becomes `modelsHandler`. OpulentClubActivity, BrandPartnersTabbedFragment and CheckActivity lose names like `newsPOJO`, `response1`, `fuelchartRetroPOJO`, `dealersModal` and `dataModals2`. In RegisterVehicleActivity I also want the magic request codes 1 and 3 replaced by named constants, and `Api_Called == false` simplified. Those constants have to exist on `Constants` with the same numeric values, and I should check that before relying on them. I will leave the rest of the activity alone, including the odd `getDateListner` spelling, to keep this change focused.

The edge case to watch is shadowing. Anonymous `iResponseHandler` callbacks refer to the outer field, so the new name must not collide with any local or parameter inside those callbacks. `userVehicleHandler` does not collide with anything visible here. I also need to catch every use of `mycars` in the file, including any that sit outside the hunks I am focused on. The compiler will flag any I miss.

There is no behaviour to test beyond what already exists. What a test or manual check should confirm is this. Adding a car still inserts it locally and records the server car ID. Editing a car still updates it. The date picker still limits choices to between 1 January 1987 and today.